The long-click delete listener on the bookshelf calls its reference to the owning BookListLayout `view`. That is misleading in an Android class where `View` parameters also appear. It should be renamed to reflect that it is the shelf layout, with the delete-confirmation dialog behaving exactly as before.

Right now BookItemLongClickListener keeps the BookListLayout it is given in a final field named `view`. The long-click handler reads `this.view.context` to build the AlertDialog.Builder and the TextView. It reads `this.view.books.get(paramInt)` to get the ItemTitle shown in the "您确定删除" prompt. Inside onItemLongClick there is also a `View paramView` argument, so `view` reads like an Android View when it is really the shelf layout. The surrounding code is already being tidied: BookMainView now exposes the shelf as getBookShelfView. So I want the field named for what it holds.

I am renaming the field to `layout` and updating every use in the constructor and the handler. Nothing about the dialog text, text size or color changes. The field is package-visible, so other classes in the package that read `listener.view` would break. I still need to search the package for such uses, though probably there are none. This is a pure rename, so no behavioral test is needed beyond compiling and confirming that a long-press still shows the delete prompt with the right title.